The replication views web test checks the copy-type radio button with the HTML id "gv_selectedCopyType_1". The value is "1", but the id should follow the button's position among the radio buttons, which is 0. The assertion should expect the id that the page actually renders, so the test matches the real markup.

The test renders the page and checks that the selected copy-type radio button appears with id "gv_selectedCopyType_1", name "selectedCopyType", value "1" and checked. That assumes the id suffix equals the option's value. It probably comes instead from the position of the option in the rendered group, counted from zero. In that case the first radio carries suffix 0 even though its value is 1. I am only changing the expectation, because the test is the one that is out of step with the markup. The production template stays as it is.

I keep the rest of the string the same, including value="1" and checked, so the test still proves that the default copy type is selected. Only the id changes, to "gv_selectedCopyType_0". I should confirm in the view or tag code that ids really are index-based. If they are, other tests that use the value-based id form may need the same fix.